Several problems in the base device class make device handling unreliable. Serializing a device fails unless the context, BLE doer and listeners are cleared by hand first. When a name matches more than one pattern, such as "BEC-U1" or "BEC-T1", the type or battery text it gets is not fixed. An unrecognised name yields null instead of a usable "Unknown" type. And if the user dismisses the low-battery dialog with back or an outside tap, the completion listener is never called, so the task hangs. Serializing should just work, the most specific pattern should always win, and every low-battery dialog should finish the task.

Today `Device` implements Serializable but keeps `mContext`, `bleInstrDoer`, `bleAsyncTaskCompleteListener` and `nsdAsyncInterface` as ordinary fields. The class comment admits these must be cleared before serializing, and the reserializable path exists for that. Any caller that forgets will probably hit a NotSerializableException on the context. None of these belong in a persisted device anyway, so I mark them transient and narrow the comment to the view fields that still need clearing. `Toggle` declares its own fields with the same three names, which shadow the base ones. They need the same treatment, or serializing a Toggle still drags them in. After deserialization all of these come back null, so whoever restores a device has to set them again before issuing BLE work. I should check the places that restore devices.

The pattern maps are plain HashMaps, and lookups return the first key that matches. The existing comments already point out the overlaps: "BEC-[T].*" with "BEC-(.*)", and "BEC-[UT].*" with "BEC-.*". In the battery map those overlaps carry different values, so "BEC-U1" can come back as either the 2032 or the 2430 text. One fix the comments suggest is making every pattern disjoint. That means rewriting the regexes and keeping them disjoint forever. I prefer making the maps iterate in insertion order by backing them with LinkedHashMap. The declared type stays HashMap, so no signatures or other uses change, and the rule becomes simple: put specific patterns before general ones. The battery map already lists "BEC-[UT].*" first. For `attributes` I still need to check that every specific entry comes before its general counterpart in the static block. `BatteryCheckingAsyncTask` keeps its own copy of the battery map with the same problem, so it gets the same change.

`decideTypeByName` falls back to `attributes.get("Unknown")`. No such key exists, so it returns null, even though the code plainly means "Unknown". I return the literal "Unknown" instead. A null name still throws, which the doc keeps. Callers that currently test for null probably need a look, since they will now get a string.

In `batteryCheck`, a level below 77 shows a dialog, and the listener only fires from the OK button. A cancel by back or an outside tap leaves the caller waiting forever. I add a cancel listener that calls `onBattTaskComplete` with the same level. On Android, pressing the positive button dismisses the dialog rather than cancelling it, so only one of the two paths fires and the listener is called exactly once. A level of 77 or more still calls back immediately. A negative level still skips everything, including the callback, and I leave that alone. `LogFire` has the same OK-only dialog, and `BatteryCheckingAsyncTask` has a worse version that calls back twice for one reading. Both get brought into line.

A related thing I notice while here is the step callbacks. In `Toggle`, a wrong pingback reports failure and then carries on into the next step, so it needs to return. In `LogFire`, a null response returns without telling the listener, so it should report failure. In both cases every path should reach the listener exactly once.

Tests should pin several things. `decideBattTypeByName("BEC-U1")` returns the 2032 text. `decideTypeByName` returns "Unknown" for an unmatched name and throws for null. A device with a context set serializes without error, and its transient fields are null after the round trip. A battery level of 76 followed by a cancelled dialog invokes the listener once. A level of 77 invokes it immediately with no dialog.